The crash handler still calls the old names of the base logger and the MD5 helper. Those utilities are being renamed across the codebase, so it will stop compiling. Crash dumps must keep working: one file per distinct crash, named after the MD5 of its stack trace.

Today `uncaughtException` logs the throwable through `Logs.defaultsScheduler`. It then calls `dumpCrashLog`, and if that succeeds it notes "crash错误日志已经生成" via `Logs.baseScheduler.logMessage`. `dumpCrashLog` turns `Exceptions.getStackTraceString(crash)` into UTF-8 bytes, hashes them with `MD5.encode`, and uses the hash as the file name under `Folders.crash`. The fragments and activities are moving from `Logs.baseScheduler` to `Logs.base.log`, and the MD5 helper now hashes bytes under `hashBytes`. I'll point this class at the new names instead of keeping aliases for the old ones, so the rename stays consistent. I'll leave `Logs.defaultsScheduler` alone, though I should check that it still exists.

The hash input must not change: UTF-8 bytes of the same stack trace string. Otherwise the file name stops matching what a caller computes independently. A test should set the crash root folder and install the handler. It should record a recent `LAST_CRASH_TIME` so no restart is scheduled, then raise an `IllegalStateException`. It checks that the file named by the MD5 exists, starts with "&start---", contains the exception line, "crashMD5:" plus the hash, and "&end---", and that the process was killed. A second identical crash should leave the file size unchanged.